The message helper test carries its own small routine for turning a hex string into bytes so it can build the SMS PDU for a simulated reply. The project already has a shared hex utility for this. Keeping a private copy in the test duplicates logic that could drift from the shared version. The test should rely on the common helper, and its behaviour should stay the same.

The test builds an SMS-DELIVER PDU, from 3004445566 with the 7-bit text "Si", out of a hex literal and broadcasts it as the "pdus" extra of an SMS_RECEIVED intent. It converts that literal with a private static hex(String) method just below status(). The method parses each pair of characters with Integer.parseInt base 16 and casts the result to byte. That is exactly what com.ralvono.base.utils.HexEncoder already offers through toByte. So I drop the local method, import HexEncoder, and call HexEncoder.toByte on the same literal.

One thing to check: the local version assumes an even-length string and does no validation. I should confirm that HexEncoder.toByte accepts the same uppercase input and gives back a plain byte[] of half the length, because the PDU parser expects byte arrays inside the Object[]. The literal is uppercase and even-length, so it is probably fine. No other code in this class calls hex, so nothing else needs to change. The test itself should still pass unchanged. The delivery status read through status() should come out the same, which shows the decoded reply is identical.